Several fields on the game canvas and the scores screen have been given clearer names across the project, but the save/load store still refers to the old ones, so the project no longer builds. The store needs to follow the new names with no change in behaviour. The same save slot and record layout must be used as before, so existing saved games keep loading.

Right now the store uses the old names in four places. The load path prints `scoresScreen.player` and `scoresScreen.score` as debug output. The save path uses `gameCanvas.matchSettings.isTournament` for two decisions: whether to write `hasExtras` and the `extraScores` block, and which record to overwrite (slot 4 if set, slot 1 if not a test match, otherwise the test slot). The non-test branch prints the same two debug values. After the renames, those references point at fields that no longer exist. I'll point them at `scoresScreen.inningsTitle`, `scoresScreen.wickets` and `gameCanvas.hasDrs`. I won't keep the old fields as aliases, because two fields for one value would have to be kept in sync by hand, and the other files are already moving wholesale to the new names (for example `match` to `matchState`, `firstRun` to `confirmSave`).

Both the extras block and the slot choice have to test the same field. If they diverged, a record could land in slot 4 without its extras, or the reverse. The load side probably reads `hasExtras` under a matching condition, and I still need to check that it uses the renamed field too. The comment about tournament mode taking priority stays as it is. The new emulator tests read fields through dotted paths by name, so from now on a rename can also break a test, not only the build. A useful test would save a game with the flag set and with it cleared, then check that the game loads back from the expected slot with its extra scores intact.